The game page can send a SHOW_CONTROL request to drive a show at the game's location, but the game screen gives it no real answer. It should answer from the beacons that the started beacon tracker hears. One beacon reports a show's state, such as its interaction and whether it is ready for a request. Another carries the show's data.

For a show name that is not among the location's experiences, or that has no beacon nearby, the page should get a clear failure. For a known show, it should get the experience name, the signal strength and the data. Without this, games cannot time effects to the shows around the player. The behaviour also needs a device test so it stays fixed.

The game screen's device tests cover AR image tracking, the Unity bridge and similar features, but none covers show control. The activity is gaining SHOW_CONTROL and BEACON_DATA commands. SHOW_CONTROL goes through ShowControlPayload.parse and a show-control handler, and fails with "No show named" when parsing yields nothing. BeaconTrackingSession now exposes its beaconTracker so the screen can read the tracker's packlets. The logic that matches a named show to beacons is probably in the handler and the show-control packlet types. A test at the bridge level is the way to pin the whole path down without depending on how those pieces split the work.

I drive the tracker with BeaconManager.setBeaconSimulator instead of faking the tracker. That way the test runs through the real started tracker, as the app does. I build both beacons with one helper, dBeacon, which sets the same UUID and major, a manufacturer code, a tx power, an RSSI and the extra data fields. The state beacon has minor 1, RSSI -60 and a record saying interaction 7 with the ready flag set. The data beacon has minor 2, RSSI -70 and a record for interaction 7 followed by two data bytes.

The database holds location castle with one available experience, id "7", named fireworks, and game g7 points at that location. The test then idles the main looper for two seconds so the tracker picks up the simulated beacons, opens the game, and waits until GAME_INIT has been answered. Waiting for GAME_INIT matters because the name-to-experience mapping probably depends on the game's locations having loaded.

The test pins two cases. A request for "lagoon" is not a known experience and must fail with "No show lagoon near". A request for "fireworks" must succeed with experienceName fireworks, rssi -60 and the expected base64 data string. The -60 shows that the reported strength comes from the state beacon and not from the weaker data beacon. The data check shows the payload is taken from the matching data beacon's record. Both requests carry a timeout of 5. At the end the test clears the simulator so that later tests do not hear these beacons.